The video call fragment throws a pile of redundant-cast warnings from the IDE and lint. Every `findViewById` result is explicitly cast to its view type, and one size calculation casts an int to float right before dividing it by a float literal. There is also an import that is only there because of those casts. The noise hides real warnings and makes the view setup harder to read. The file should be cleaned up so it compiles without these warnings, and the fragment must look and behave exactly as it does today.

Right now `createViews`, `setupCaptureCameraPreview` and `setupVideoViews` fetch every view with `findViewById` and cast the result. That covers `(TextView)` for `textTime` and `textNetwork`, `(CustomViewGuide)` for `viewGuide`, `(ImageView)` for the end-call, microphone and switch-camera buttons, and `(TextureView)` for `surfaceCapture` and `surfaceRender`. `viewNetwork` is already assigned without a cast, so the file mixes both styles. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to. That makes each cast dead weight, and the tooling flags every one of them.

My fix is to drop the casts and let inference do the work. That is the form the framework now intends, and `viewNetwork` already uses it. I'm not switching to view binding or any other lookup style. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise without changing behaviour. Before relying on inference, I need to confirm the module's compile SDK is high enough to give the generic `findViewById` signature. The `androidx` imports make that likely, but I still have to check.

Once the casts go, `TextView` is no longer named anywhere in this file, so its import becomes unused and should go too. The `textTime` and `textNetwork` fields are probably declared in `FrgmtBaseCall` or somewhere else that brings in its own import. I'll check that the file still compiles without it. I'm not touching the `ImageView` import, since the locals `imageEndCall` and `switchStateCamera` are still typed `ImageView`. I'll also leave the other imports such as `TextureView` alone and let the compiler tell me whether any turns out unused.

The second kind of redundancy is in the shrink animation. There, `setToWidthHeight` receives `Math.round((float) curW / 4.5f)` and the matching expression for `curH`. Dividing an integer by a float literal already promotes the integer to float, so the explicit cast changes nothing. `Math.round` still gets a float and returns an int, so the animation's target size stays identical. I'll remove those casts as well.

The edge cases are about inference, not runtime behaviour. Each assignment target must have a concrete type so the compiler can infer the generic. Fields and typed locals give it one, so nothing becomes ambiguous. The calls that follow, such as `viewGuide.setFaceRect`, `setOnClickListener` and `setPreviewSize`, keep working on the same static types. The runtime checks are unchanged in effect: a wrong view type in the layout would still fail with a class-cast error at the assignment. I'm not changing layouts, IDs or the order in which views are looked up and configured. That includes `viewGuide` staying `GONE` until `setPreviewSize` sizes it.

This is purely a cleanup, so there is no new logic to test. What needs pinning down is that the module compiles and the redundant-cast and unused-import warnings disappear from this file. A quick run of the video call screen should then confirm that the guide overlay, timer, network indicator, microphone toggle, camera switch and capture-preview shrink animation all work as they did before.